PushConfig stores the push ID through the disk cache helper using single-letter calls (b, a, b). It is hard to tell which call saves, which reads and which deletes. It should use the cache's readable put, getString and remove calls so the code says what it does.

PushConfig keeps a single string under the key "PushID" in the disk cache returned by CacheDiskProtractedUtils.getCacheDiskUtils, scoped by the class name. Today set calls b(KEY, string), get calls a(KEY), and remove calls b(KEY). The only way to tell saving from removing is the argument count, which invites mistakes. The sibling config classes (AppLoginConfig, HtmlUrlConfig, URLCache) are moving to put, getString and remove in the same way, so PushConfig should match them.

I keep the same key and the same per-class cache name so values already stored stay readable. get keeps the one-argument read with no default, so a missing ID behaves as before; URLCache is different because it uses the two-argument getString with an empty default. I still need to confirm that the cache utility really has put(String, String), getString(String) and remove(String). A test should set an ID, read it back unchanged, remove it, and check that get then returns the same missing value as before.